When the payment order opens on a won auction, the store credit amount field should start empty and the order summary should show no store credit row until credit is actually applied. Otherwise users see phantom credit before choosing any, and the total misleads them.

Right now a14StoreCreditOnTheWonAuction only checks what happens after credit is applied. It types "5" into img_storecredit_offercode, clicks tv_storecredit_apply, and expects the total to drop by exactly 5. Nothing checks the state before that. If the cart prefills an amount, or the ordersummay_view already lists a storecredits row, the test still passes. The need is to make sure the untouched starting state is clean, so any credit shown comes from the user's own action.

I'll grab the EditText once, assert its text is empty, and assert that showsText(summary, the storecredits string) is false. I then reuse the same field reference for setText("5"). That needs the assertFalse import. Whatever the screen does to the amount field or summary at first bind probably has to change in the other files too. The existing after-apply checks stay, so the test covers both the empty start and the exact 5 deduction.